The fragment calls the loader animation and back navigation through cryptic one-letter methods (f(), e(), S()). No reader can tell what they do, and they may break on a library update. Readable, intent-revealing calls for starting and stopping the progress animation and popping the back stack are wanted here, and they should match the sibling fragments.

Right now DiplomaListFragment's loading observer shows loaderContainer and sets repeatCount to ValueAnimator.INFINITE. It then calls progressBar.f() on one branch and progressBar.e() on the other. The back-press callback and the toolbar navigation listener both call parentFragmentManager.S(). From context, f() starts the looping loader animation, e() stops it, and S() pops the back stack, but none of these names say so. I am replacing them with playAnimation(), cancelAnimation() and popBackStack(), which are the public names for the same actions, so behaviour should not change.

I am not adding a shared helper, because the same swap is needed across many fragments and a plain rename is the least risky. The INVISIBLE-versus-GONE comment and the matching back behaviour between the system back and the toolbar arrow both stay as they are. Other fragments with the same calls need the same treatment, and stray comments that mention S() or f() need updating too. A test should check that the loader starts and stops with the loading state, and that both the back press and the toolbar arrow pop one entry.